The image gallery grid shows wrong or misleading information. Every row's label comes from the current clock time, not from the image it belongs to, so all rows look alike and change whenever they are redrawn. Tapping a row to view it fullscreen reads from a shared global list instead of the paths the adapter was given, so it can open the wrong image. Each row should be labelled with the folder name and that image's own file name, and fullscreen should show exactly the image the row stands for.

Right now getView builds the row label by formatting new Date() with the pattern yyyyMMdd_HHmmss, appending ".jpeg", then prefixing GalleryStore.folderName and a space and appending ".jpeg" once more. So the label has nothing to do with the file and changes on every rebind. The fullscreen click handler calls setImageURI with GalleryStore.imagePaths.get(i), though the adapter has its own paths list passed to the constructor; whenever those two lists differ, the dialog shows a different image or can go out of range. On top of that, the inflater field is static, so every instance shares whichever inflater the newest adapter fetched, tying one adapter to another adapter's Activity.

I'll use paths.get(i) both for the fullscreen URI and for the label, taking new File(path).getName() as the name. Since the real file name already has its extension, the trailing ".jpeg" on the folder-prefixed label has to go, or names would read "photo.jpeg.jpeg". The other StringBuilder that appends ".jpeg" to str still needs a look to see what that value feeds; the share/delete paths probably depend on it and should be checked against real file names. I'll make inflater a plain instance field. With the date formatting gone, the SimpleDateFormat and Date imports are unused and can be dropped.

A test should give the adapter a paths list that differs from GalleryStore.imagePaths and check that a row's nameText reads the folder name, a space, and the file name with a single extension. It should also check that the fullscreen view loads the URI for paths.get(i).